The head office bottom sheet and the select-employee screen are still wired up alongside unrelated screens, away from the rest of the project create/edit and employee-assignment flow. The head office dialog also still depends on a view model that is shared with the project head office code. I want these screens to get their dependencies in the same place as the rest of that flow, and the dialog to have its own view model registered with the view model factory. Both screens must keep receiving `intentUtils` exactly as they do now.

Right now this `FragmentInjectorImpl` has two overrides, `injectSelectEmployeeFragment` and `injectHeadOfficeBottomSheetDialog`. Each one only assigns `intentUtils` from `appComponent.intentUtilsProvider`. Their imports sit at the top of this file, and the dialog override comes right after `inject(DateRangeFilterDialog)`. I want all of the project create/edit, head office and assigning-employees wiring (h4 issue 14) grouped together. So these two overrides move to the other `FragmentInjectorImpl`, next to the on-clock and other grouped entries. There they use fully qualified type names instead of imports.

Keeping a copy in both places would leave two definitions of the same wiring, and someone would later edit the wrong one. So I remove both overrides and the two imports here that only they use. The date range dialog override stays as it is, and I have to keep its body intact when I cut the dialog override that follows it.

Alongside this, `HeadOfficeBottomSheetDialog` stops using `HeadOfficeViewModel`. It uses its own `HeadOfficeDialogViewModel`, which needs only analytics, and it exposes it through a `viewModel` property override instead of `getViewModel()`. The view model builder then needs keys for that class, for `AssignEmployeesViewModel` and for `app.selection.SelectEmployeeViewModel`, using ids 7300 to 7302. Otherwise `by viewModels()` can't resolve them. I still need to check that the base dialog class really declares `viewModel` as an overridable property, and that nothing else calls the removed injector methods through this class.

A test should open the head office dialog and the select-employee fragment and check that `intentUtils` is set on each. It should also check that each of the three new view model keys resolves to an instance, not the `AssertionError` default.